The sing tests cover starting a fresh recording, but nothing covers joining another singer's half-finished duet. A user who opens a two-part song, picks someone's waiting duet record and taps sing should be asked for the recording permissions. If they refuse, they should be sent to the app's settings page. Once they allow it, the parent's audio should download and they should be offered only the part that has not been sung yet. The record handed to the sing screen must be a duet, part two, linked to the parent and both singers. Add a test that pins this flow down.

The existing test class drives the app from a signed-in MainActivity. tapSing finds the SongsPager's song list, lays the RecyclerView out at a fixed 1080 by 8000 size so its rows exist, and clicks the btnSingNow button in the row whose texts contain the song name. That covers solo singing. The duet-joining path goes a different way and has no test. You tap the song row itself, land in CoupleSongFragment, see a list of waiting duet records, and tap the sing icon on one of them.

To reach that path the test needs to click something other than btnSingNow, and it needs to click inside a different RecyclerView. I don't want to copy the measure, layout and scan loop. Instead I'll split tapSing into layers. tapRow keeps the pager lookup and the wait for songs. tapRowIn does the measuring, the text match and the click, and takes any list and any view id. A viewId of 0 means "click the row itself", which is how a song row opens its detail screen. tapSing becomes a one-line call to tapRow with btnSingNow, so the existing tests behave as before. The error message now names the searched text, not the song.

For the data, I take the backend's records for the user "Linh Tran", keep the first with type "D", and treat it as the waiting parent. The song is "Two Stars". I'm probably relying on the fixture backend to seed that duet under that song. That needs a look when I write it, because if the fixture lacks it, the findFirst().get() will fail loudly rather than give a misleading pass.

The permission part has two branches. After PrepareActivity starts, I read the permissions it last requested from the shadow. I take the next started activity off the queue first, so a stale intent can't satisfy the check. Then I call onRequestPermissionsResult with request code 12 and an all-zero results array while the shadow application still hasn't granted anything. The activity should treat that as a denial and start the application-details settings intent. I'm assuming the activity checks the real permission state rather than the results array. That is why zeros still count as denied here, and why the grant helper grants on the shadow application before calling the same callback. It is probably worth confirming in PrepareActivity that request code 12 is the one it uses.

After granting, I wait until a BeatOffline row exists whose beatUrl is the record server URL plus the parent's renderAudio, and until mRecorderLoading is gone. That proves the parent's mix was downloaded, not the plain beat. Tapping btnStart should reveal llLyricPart with btnPart1 hidden, since part one is already sung. Tapping btnPart2 should start the sing screen.

The final assertions pin the Record parcelable in that intent: record type "D", part 2, parent equal to the waiting record's id, user_one equal to the parent's userOne, and user_two equal to the signed-in account's user id. Those fields are what the upload later depends on, so they are the real contract. The visibility checks guard against offering a part that is already taken.